Once a labor row is created on the device, before it has a server id, every later labor sync stores the server's labor rows again, so the list fills with duplicates. Repeated syncs should leave one copy of each server row and keep the local row.

The rows are read back from the database with cursor.getString(1).toInt() for lobjectId. A row made on the device has no lobjectId, so that read throws. The readers' own comments say any exception empties the whole result rather than giving a partial one. My guess is that the labor sync checks the stored list to decide what it already has. An empty list then makes it insert every server row again on each run.

I'll read lobjectId with toIntOrNull instead, so a null or non-numeric value simply becomes null. I'd rather not skip such rows or filter them out in the query, because the local row has to stay visible. The same parse sits in the daily-harvest header and detail readers, and probably in the labor reader. The comments that describe the throw need updating too. The test inserts a blank VendorModel through insertLabor and syncs twice. It then checks that Flores and Garcia each appear once among rows with an lobjectId, and that exactly one row has a null lobjectId.